QRCodeActivity keeps its size dialog, save-dialog binding, output file and logo bitmap private. Code outside the class, probably extracted helpers or tests, needs to read and set this state. Those members should be reachable from outside the activity without changing how the screen behaves.

Today sizeDialog, saveDialogBinding, outputFile and logoBitmap are private members of QRCodeActivity, so only the activity body can touch them. The project probably wants to move some of the logic that works on them, such as saving the code or applying the logo, into code outside the class, or to check them from a test. I widen only these four to the default visibility and keep their types and initial values. The launchers, colorPicker, logoFile, qrCodeResult and cropTarget stay private, which keeps the exposed surface small. binding is already public, so it fits the same pattern. Other files seem to get the same treatment, for example the bitmap field in LineStitchFragment.

sizeDialog is lateinit, so outside callers must not reach it before onCreate has set it up. saveDialogBinding and logoBitmap can be null and must be handled that way. Whoever uses these members still needs a look. A test should read and write each widened member and confirm the activity still works when they are null or unset.